The shared UI components have had their parameter names changed: the toolbar's back callback, the clickable caption's text argument and the error screen's model argument. The Stripe M2 activation screen still uses the old names, so it no longer builds. It should compile against the current component API and keep its back navigation, tappable setup caption and error display working exactly as before.

`StripeM2ActivationScreen` draws an `OrganizerToolbar` above every state and passes `onBackClick` as a named argument. `DiscoveringReader` builds an underlined annotated string and hands it to `EBCaptionClickableText` as `annotatedString`. The private `Error` wrapper forwards its `StripeM2ErrorScreenUiModel` to `ErrorScreen` as `model`. The shared components now expect `onBackPressed`, `text` and `content`, so each of these named arguments fails. I am keeping named arguments rather than switching to positional ones, because the toolbar call also passes `title` and order-dependent calls would break silently if the signatures shift again. `DeviceSetupScreen` gets the same toolbar rename, and other callers probably need it too. Worth grepping for each old parameter name across the project.

The caption styling probably relies on the theme's `linkText` color, which this file now has to import from the theme color package. That is worth checking against how the span is styled. Behaviour should not change at all: the toolbar's back handler stays the screen's `onBackClick`, and a tap anywhere on the caption still calls `onKnowHowToSetupClick`. A UI test should check that the back button in the error state invokes the callback, that tapping the caption fires the setup callback, and that the error model is rendered.